On a TV, the app opens from the launcher into the TV web app, whose page reaches the app through the "android_native" bridge. When a link is then opened on the TV, such as a TV section or a show page, it should go into the web app that is already running, not replace the screen or reload the site. A TV route should show in the same page without a reload. A show link should be handed to the page's router as an initialRoute.setRoute call. The TV web app test should prove this alongside the existing player check.

Today the test class has one case. It switches the UiModeManager to television, builds MainActivity from a launcher intent, waits, and finds the fragment in calneria_view_main_container. It then checks that this fragment is a RouterWebFragment and that the bridge's loadVideo starts VideoPlayerActivity for entry 10111. The activity is built inline and thrown away, so no second test can send that same activity a new intent. Nothing tears it down either.

What matters to users is what happens on the second entry: a VIEW intent arriving while the TV page is live. In BaseRoutingActivity's TV branch, with auto-login on a television and no fragment yet, the code takes the "Application_tv" route and looks up an existing fragment by the route's normalisedUri tag. That lookup goes through router.matchRoute. It probably does not produce the same RouteData, and so not the same tag, as the one the TV fragment was added under. If so, a new intent misses the running fragment and a fresh web app replaces it. I'm changing that call to router.executeNamed so the tag lines up. I also need to check that this call has no side effects I don't want on this path.

The other part is readiness. A web fragment should only route a link into its page once the page can take it. That signal is now the page saying so through its bridge's ready(), not the load finishing. PageState is where this lives, and the web fragments read it through hasError(). Whether that accessor name and value stay as they are still needs a look, because it decides whether links are routed or dropped. For the test, it means I have to call ready() on the "android_native" interface myself and let the main looper run before sending any link.

In the test, I pull the launcher setup into a helper that stores the ActivityController in a field and returns the current screen. A small screen() reads the fragment from whatever the activity holds now. An @After closes the controller with pause, stop and destroy, so each test cleans up. I keep the existing test's checks as they are and only switch it to the helper. I prefer to drive new intents through controller.newIntent over building a second activity. A second activity would test a cold start, not delivery into a live one.

The new test starts on the TV and asserts the screen is a RouterWebFragment. It fetches the bridge through shadowOf(web).getJavascriptInterface, calls ready(), and idles the main looper for 1500 ms. Then, for "/tv/popular" and "/shows/kitchen-rivals", it sends a VIEW intent on the streamco scheme and host aimed at MainActivity and settles. It asserts with assertSame that the screen is still the original fragment. Identity is the right check here, because a new RouterWebFragment would pass an instanceof test while still losing the running page.

Finally, the test pins the JavaScript the show link produces. The last evaluated script must exactly equal the require(['chaplin', 'lodash', 'config'], ...) wrapper calling initialRoute.setRoute("shows#show", {slug:"kitchen-rivals"}). Matching the whole string catches changes to the route name, the slug quoting or the wrapper. The TV route is checked only by the fragment staying the same. A link sent before ready() is not covered here, and may deserve its own case later.